TopListAdapter refers to its placeholder image through a nested-class import, R$drawable, from the home module, instead of the generated R class the way ordinary Android source does. This is inconsistent with normal resource referencing across the home and album modules. The adapter should reference resources through the module's R class.

TopListAdapter imports com.letv.android.home.R$drawable and uses it once, as the placeholder passed to imageDownloader.download when it binds a top-list item. The dollar-sign form names the nested class R.drawable by its binary name. It is unusual in source and is probably brittle against how the build generates R. Other adapters and controllers in the project use the same form, and they are being converted to plain R in the same sweep. For this file I replace the import with com.letv.android.home.R and write R.drawable.placeholder_no_corner.

Nothing about behaviour changes. The download call keeps the same URL, scale type, the !isScrolling flag and the true argument. The one thing to check is that no other import in this file also brings in a class called R; the imports I can see here do not. A test only needs to confirm that the module still compiles and that the top-list cards still show the no-corner placeholder while images load.